When a user downloads a network plan on demand while a network plan update is still running, the update can end up saving an outdated list instead of the list it just fetched. The plan list that the update stores should survive a user download that completes partway through it, so the saved plans always reflect the latest update and the downloaded plan is not lost.

When an on-demand download completes, its callback on the main thread reloads the stored plans with loadStoredNetworkPlans, marks the entry with the matching key as downloaded and AUTO, and saves. It does this through the shared field networkPlansToSave, though, so it replaces whatever that field held. That field probably also holds the list an in-progress update is building for its final save. If the download callback runs before the update finishes, the update then saves the list the callback loaded from preferences. That list is older and may even be empty. The fix is to keep the reloaded list in a local variable inside the callback and pass that to saveNetworkPlans. The shared field then belongs to the update alone. I'd rather not add locking or sequence the two operations, because the callback never needed the field; it only borrowed it as scratch space. I still need to check the other places that touch networkPlansToSave, to confirm the update is the only writer left.

The test should recreate that ordering. It starts the config stub and downloads a plan, then waits until the main looper has pending work, meaning the download has finished and is waiting on the main thread. Next it runs an update with one remote plan and asserts that the stored list has one entry keyed "regionalnetz". Finally it clears the stored plans so later tests start clean.